The phone sign-in screen's password form does not log the user in. Tapping log-in with a phone number and password runs the e-mail binding request, using the phone as the e-mail and the password as the binding code. The wanted behaviour: the password form logs in by phone and password. While the request runs, loading shows. On success, loading clears and the screen's done callback runs. On failure, loading clears and the server's error message appears. The e-mail binding form must keep binding e-mails exactly as it does now.

The ItemLoader coroutine has three kinds. Its second constructor takes a repository, a string, a MutableState, a success callback, loading, context and error. It builds kind 1, which today calls ConsultationSubmitCoroutine.bindEmail. Both forms reach this kind through ActionLauncher's variant with that argument order. The phone password form (LoginFlowAction) passes phone and password. The e-mail binding form (SignInAction) passes the trimmed e-mail and code. So ActionLauncher probably creates ItemLoader kind 1, and both forms end up binding an e-mail. The password log-in never reaches phonePasswordLogin.

Kind 1 cannot serve both callers, so I have to split them. I am giving kind 1 to the phone log-in because ActionLauncher and LoginFlowAction already use that shape. The constructor parameters become phone and password, and the body calls AuthRepository.phonePasswordLogin with the phone and the password's current value. I fold the result. Success clears loading and then invokes the callback. Failure clears loading and puts the exception's message into the error state. SignInAction then stops going through ActionLauncher. It sets loading on, clears the error, and launches bindEmail itself with the same trimmed e-mail, code, states, context and callback. Its behaviour should stay the same. I also need to update the KDoc on ItemLoader and SignInAction so they stop describing kind 1 as the bind variant.

Some details need care. The password is read when the coroutine runs and is not trimmed. The phone is whatever the caller builds, which on PhoneAuthScreen is the country prefix joined to the typed number. The context is still stored in the argument list but kind 1 no longer uses it. On success I do not touch the error state. The launcher clears it before launch, probably, and I should confirm ActionLauncher really does that for this variant. A failure whose exception has no message sets the error to null, so the form would show nothing. That is worth a look.

Tests should use a fake repository. The first case: a success result should leave loading false, call onDone exactly once, and never call bindEmail. The second case: a failure result should set the error to its message, leave loading false, and never call onDone. A third test should check that SignInAction still calls bindEmail with the trimmed e-mail and the code.